Every list screen (appointments, tasks, follow-ups, contacts, notes, leads, opportunities, orders) has its own hand-written guard so that a reply from a superseded load doesn't overwrite the list. The copies have drifted apart. We want one shared behaviour for all of them, so future fixes land everywhere at once.

In AppointmentFragment, each load bumps a private loadRequestId. It then wraps tasksListener in an anonymous AsyncTaskListener that forwards onTaskPreExecute. When a reply arrives whose id is no longer current, the wrapper removes loadMoreView from contact_listview and returns. Otherwise it hands the result to tasksListener. Almost the same block, with its own counter field, sits in Task, Followup, Contacts, Leads, Opportunity and Order fragments. The notes fragment's copy drops stale replies without touching any footer. This is the kind of drift that comes from copying.

I'll move the pattern into one helper on BaseFragment. It takes the real listener, the params and the list view whose footer should be cleared on a stale reply, with null meaning no footer to clear, which covers the notes case. The per-fragment counters then go away. I'd rather not keep the counters and only share the wrapper class, because that still leaves each fragment to bump its own counter correctly. The counter has to live per fragment instance, and only these list loads should advance it.

Tests should cover these cases. When two loads overlap and the older one finishes last, only the footer is removed and the real listener is never called. The latest reply passes through. onTaskPreExecute is forwarded for every request. A null list view is tolerated.